When a Belderia recipe is tapped in the meal plan, the click handler still builds its bottom sheet through an old factory call with outdated argument names. The sheet's entry point has been reworked, so this path must open the sheet through the current API and keep plan behaviour unchanged.

Today PlanItemClickHandler handles a Recipe whose isBelderiaRecipe is true by calling BelderiaSheetFactory.create with recipe, isFromPlan and isEditMode, plus mealItemId, checkIsInDatabase, fromPlanEducational and isBookmarked. It then shows the sheet under "TAG_BELDERIA_BOTTOMSHEET". The sheet's construction API has changed. Elsewhere, MealPlanBuilderDayFragment now calls BelderiaBottomSheet.newInstance from a different package and drops a trailing numeric argument. So the old create call with these parameter names probably no longer lines up with the factory. I'll switch to BelderiaSheetFactory.newInstance with mealItem, isFromMealPlan and isVisualizeMode and keep every value as it is: true, true, the mealID, then false for the last three.

I keep named arguments rather than going positional like the builder fragment does. Several adjacent booleans are easy to swap, and names guard against that. It still needs a check that isVisualizeMode means what isEditMode meant before, since both get true here. A test should tap a Belderia recipe in the plan and confirm that the sheet opens from the plan with the expected flags and meal ID.